On the recharge screen, if the payment response cannot be parsed, the loading dialog stays on screen and the user gets no message. The same silence happens on an HTTP error. The user should see the dialog close and a clear failure or network-error message, so they know the payment did not go through.

The success callback of the recharge request parses the server reply as JSON. When that throws a JSONException, the catch block only prints the stack trace. mWeiboDialog, the loading dialog, is never closed and the user gets no feedback. In the error callback, the HttpException branch reads the response code, message and result into locals and then does nothing with them. The other-error branch does close mWeiboDialog. So a malformed reply leaves a spinner hanging, and a network failure is silent.

The fix is small and local. In the JSON catch, I close the dialog with DialogUtils.closeDialog and show a "支付失败" toast through ToastUtils. In the HttpException branch, I show a "网络异常" toast. Whether that branch also needs to close the dialog, or whether a finish callback already does, still needs a look. A test should feed the activity a malformed body and an HTTP error, then check that the right toast appears and the dialog does not stay open.